The shared analytics helper that logs an event through EventBox is called `f_2.a`, a name that says nothing about what it does. Every caller, including the force-update dialog's event logging, reads as opaque. It should carry a descriptive name so call sites are understandable at a glance.

Right now `DialogslibForceUpdateActivity` builds a payload with `createEventMap` and an empty data map, then hands the event name, the data, a copy of the payload and `EventBox` to `f_2.a`. That object copies the non-null entries of the data into a new map and calls `eventBox.logEventRequest` with an `EventRequest`. The behaviour is fine. The problem is the name. It's unclear why it is `f_2` with method `a`, and nobody reading a call site can tell it logs an event request.

I'll rename the object to `EventRequestLogger` and the method to `log`, keeping the package, the `@JvmStatic` and the signature, so only names change. I'm not adding a wrapper or an alias, because those would leave two names for the same thing. The rename has to reach every caller: this activity, the paywall view models, the rate, share, cross-promo and push-token code, `ItemEventLogger` (including its comment), and probably other files I still need to check. Because the behaviour is unchanged, a test only needs to pin that `log` drops null data values and forwards the name, data and payload to `logEventRequest`.